The generated Kotlin coroutine gRPC code for the loyalty block-list service does not build against the real gRPC libraries. Its imports and calls point at a package `qf` and short names such as `b2_2`, `g_2` and `io.grpc.kotlin.f_2`, and it calls members like `.d`, `.e`, `.l.g` and `.k`. None of these correspond to the public grpc-java or grpc-kotlin API, and what they mean is unclear. The stub, the unimplemented-method fallbacks and service binding should all resolve against the standard io.grpc types, so the module compiles and clients and servers work. The autosuggest and identity stubs have the same problem.

Right now the loyalty block-list holder object imports `qf.b2_2`, `qf.g_2`, `qf.j1_2`, `qf.m1_2`, `qf.w1_2` and `qf.x1_2`, plus `io.grpc.kotlin.f_2`, and the stub's default call options are `qf.f_2.k`. From how they are used I can tell the roles. `g_2` is the channel and `j1_2()` builds the per-call headers. `b2_2.l.g(...)` wraps an "is unimplemented" message in a status. `w1_2.a(descriptor)` starts a service definition. The `io.grpc.kotlin` `f_2` does two jobs: `f_2.d(...)` issues a unary client call, and `f_2.e(...)` builds a unary server method definition. None of these names exist in grpc-java or grpc-kotlin, so the file cannot compile against the real libraries.

My mapping is as follows. `g_2` is Channel, `j1_2` is Metadata, `m1_2` is MethodDescriptor, `w1_2` is ServerServiceDefinition, `x1_2` is ServiceDescriptor, and `b2_2` is Status. `qf.f_2` is CallOptions, with `.k` as `DEFAULT`. On the Kotlin side, the single `f_2` object has to split in two: client calls go to ClientCalls.unaryRpc and server definitions go to ServerCalls.unaryServerMethodDefinition. The `l.g` chain becomes `UNIMPLEMENTED.withDescription`, and `w1_2.a` becomes `builder`.

I could rename every type use throughout the file to its real name. Instead I will import the real classes under the existing short names with `import ... as`. That keeps every signature and body that already says `g_2`, `j1_2` or `w1_2` unchanged. The edits shrink to the imports and the member calls that truly differ, and the same pattern applies cleanly to the autosuggest and identity files. There is one catch. `f_2` was also used as a fully qualified `qf.f_2` for call options, and I want the `f_2` alias to mean ClientCalls. So I will write CallOptions out fully as `io.grpc.CallOptions` in the constructor default and in `build`. ServerCalls gets its own plain import rather than an alias, because the old single name cannot stand for both objects.

A few things need care. The unimplemented descriptions must stay exactly as they are, including the full method names, because callers rely on them to tell which handler is missing. `j1_2()` as the default headers argument now means `Metadata()`, which is a valid empty constructor. The `build` override must still return the concrete stub type so that copies with changed options keep the typed methods. The `bindService` chain still registers each method with `.e(`, and that registration call on the ServerServiceDefinition builder still needs a look against the builder's real API.

Beyond this file, the two identity WebUsers stubs get the same import aliases and member rewrites, while the autosuggest Search stub aliases only ClientCalls, Status and Metadata and writes the other types out in full. Any other generated holder in the project that still imports from `qf` probably needs the same treatment.

For tests, the first bar is that the module compiles. After that, a test should start an in-process server with a subclass that overrides only one handler. It should then check three things. The overridden RPC should return its response through the coroutine stub. Each other RPC should fail with status UNIMPLEMENTED and its exact description text. A stub copied with a deadline should still be a LoyaltyBlockListPublicCoroutineStub. Finally, `bindService` should expose all three methods from the service descriptor.